The simple player's gesture listener (pinch/stretch and double-tap zoom, taps, long press, vertical scroll and fling) is locked to the old zoomable player abstraction and reports zoom actions through the old user-action reporter. It is package-private, so the app's player screen cannot attach it. Make the listener usable from the app's player fragment, driving zoom on that fragment. Zoom gestures should be recorded in the app's player analytics with the current asset, whether playback is a restart, and how the zoom was triggered. Gesture behaviour should otherwise stay the same.

Right now SimplePlayerGestureListener is a package-private final class. It holds a ZoomablePlayer and calls toggleZoom on it. It reports every zoom through UserActionReporter.report with UserAction.PLAY_ZOOM, the player's reporting item and reporting context, and a reason string: "DoubleTap", "Stretch" or "Pinch". Single-pointer gestures go through a CompatGestureDetector, and pinches go to a ScaleGestureDetector that compares the change in span against pinchThreshold and tracks lastSpan.

The app's player screen is a PlayerFragment and uses PlayerAnalytics, not the reporting-item/context model. So the listener can't be built from there, and its events would go to the wrong sink. I'll make the class and its constructor public, type the player field as app.PlayerFragment, and replace the three report calls with PlayerAnalytics.logEventWithReason(AnalyticsEvent.PLAY_ZOOM, player.getAsset(), player.isRestartPlayback(), reason). The reason strings stay exactly as they are so downstream dashboards can still tell the triggers apart. I'll also swap CompatGestureDetector for androidx GestureDetectorCompat. The SimpleOnGestureListener callbacks passed in look the same, so onLongPress, onDoubleTap and the rest should behave as before, though I should confirm the old wrapper added nothing like a long-press toggle.

I could instead have PlayerFragment implement ZoomablePlayer and keep UserActionReporter. That would keep two reporting paths alive and push the reporting-item concepts into the fragment, so I'm binding to the fragment directly. The catch is that PlayerFragment has to expose toggleZoom, getAsset and isRestartPlayback, and AnalyticsEvent has to have a PLAY_ZOOM constant and be imported. Callers of the old constructor, and GestureCallback if it's package-private, still need a look. Any callers in the old package have to be updated as well, or they will still pass a ZoomablePlayer to a constructor that now takes a PlayerFragment.

Edge cases: getAsset may be null before playback is set up, so logEventWithReason should tolerate a null asset. The pinch logic keeps comparing delta against ±pinchThreshold and resetting lastSpan only on the zoom branch, so a single gesture shouldn't start firing duplicate events. Tests should check three things. A double tap calls toggleZoom once and logs PLAY_ZOOM with "DoubleTap", the fragment's asset and its restart flag. A span increase past the threshold logs "Stretch" and a decrease logs "Pinch", each exactly once per toggle. Long press still reaches the callback.